If the movie screen is closed before its short start-up delay ends, for example by tapping the play button right away, the delayed code still creates and starts a MediaPlayer for a screen that is already finishing. That player is never released. Skipping the movie early should leave no player behind. The asset file descriptor opened for playback should also be closed once it is no longer needed.

The screen waits a short while before calling replay(). That method releases any existing player and builds a new one, but it never checks whether the activity is still alive. transformToMain() and onDestroy() both read and release player. So if the play button, or the system, closes the screen before the delay runs out, replay() can still set up a new player afterward, and nothing is left to release it. The fix is to return early from replay() when isFinishing() or isDestroyed() is true. I also make replay() and transformToMain() synchronized and wrap the release in onDestroy() in synchronized(this). Whichever thread runs the delayed callback, the check-and-create in replay() then can't interleave with the release path.

Separately, the AssetFileDescriptor is never closed after setDataSource. setDataSource has already been given the descriptor, offset and length at that point, so I close it right after. The test needs a shared helper that opens the movie screen without waiting for playback. It should click play at once, sleep past the delay, and assert that player stays null.